In ItemCatalog, several local variables have names that mislead the reader. A StringReader is called sb, as if it were a StringBuilder. The XML content handler is called myExceptionHandler, though it handles items, not exceptions. The raw-resource loader also copies its builder through two throwaway locals before returning. This makes the parsing path harder to follow and review. The names should say what each value is and the loader's return should be direct. Behaviour, including the existing log output, must stay exactly the same.

The catalog read path calls fetchRemote(), which returns a StringReader or null. If it gets null, it falls back to loadRawResource(context). It then builds a SAX parser, sets an ItemXmlHandler as the content handler and parses from an InputSource. The trouble is only in the names. The reader is called sb in both the caller and fetchRemote, and the handler is myExceptionHandler. The resource loader really does fill a StringBuilder named sb, so the same name means two different types in one class. That end of the loader also turns the builder into a String and wraps it in a second reader, sb2, across several lines.

I will rename the reader locals to reader and the handler to handler. In the loader I will return new StringReader(sb.toString()) directly. There sb really is a builder, so it keeps its name. I am leaving the log message "readPropData--sb=" as it is. Someone may be filtering logs on that text, and only the value passed to it changes name. I could go further and restructure the fallback or the exception handling, but that would mix a behaviour change into a pure rename, so I am not doing it.

Everything here is local, so no callers need updating. The null check before the fallback must still test the renamed variable, or the fallback silently breaks. A test should check that parsing through the built-in resource, with the remote fetch failing, still fills items as it did before.